A "purge now" request on historical reporting that sends only a days value and a run-time limit, with no months value, has no test. Add coverage confirming that such a purge leaves records dated today in place. This guards against that request shape deleting current data.

The purge-now request takes a days value and a purgeRunTimeInHours value, and it may also take a months value. The case where months is left out has no test today. If the handler reads the missing months as zero, or works out its cutoff from whichever parameter is present in the wrong way, the cutoff could land on today. Then a routine purge would delete current records. I still need to look at how the handler builds its cutoff before I can say whether this is a real risk or only a gap in coverage.

I add a test with the same shape as the existing ones. It puts a record dated LocalDate.now() into the hrRecords store, signs in as ADMIN, and posts hr.purgenow.update with days=2 and purgeRunTimeInHours=1. It then asserts that the record is still there. Afterwards it removes the key so other tests that read hrRecords are not affected. Using today's date keeps the test well inside the two-day window, so a failure cannot be blamed on the record's age.